The list scroll state is still typed as the unclear `d0.g0_2` in the lambda dispatcher and in the comics and pager helpers that take it. It should be the real Compose `LazyListState` everywhere, so the code reads clearly and works directly with the standard lazy-list API.

In `LambdaDispatcher`, the case that takes a list casts its first two elements through `Number` and truncates them with `toInt()`. It then builds a `g0_2` from them. That name is unclear. Judging by how the helpers use it (a first index plus an offset, and scrolling to an index), it is `LazyListState`. So I'll build `LazyListState` with the same two ints, swap the `d0.g0_2` import for the `androidx.compose.foundation.lazy` one, and leave the Number-to-int truncation as it is.

The type has to change consistently in every consumer: `ScrollSyncEffect`, `ProgressEffect`, `ArrowRotationEffect`, `ScrollToCurrentEffect`, `ResetScrollPosition`, `PagerNestedScrollConnection`, `scrollToPage`, `delayedHideCoroutine` and `tabRowWithIndicator`. If any one is missed, the dispatcher's result won't fit it. Any other references to `g0_2` still need a look. A test should check that the dispatcher case returns a `LazyListState` whose first visible index and offset match the inputs, including a truncated double.